In the order and bill list screens, two flags have names that say the opposite of what they mean. `isBusy` is true when the screen is idle and a tab tap may start a request. `hasMore` is true when more pages must not be loaded. Anyone reading the tab-click or load-more code gets the logic backwards. I want both flags named for what their true value actually means, across every class and test that touches them, with no change to how the screens behave.

In `MyOrderActivity`, a tab tap proceeds only while `isBusy` is true. The tap then sets it to false, and the callback's `onFinish` sets it back to true; so does the offline branch of the refresh. True therefore means no request is in flight. `hasMore` is set to true when a refresh resets `pageIndex` to 0. It becomes false once a result page is applied in the response callback, and the load listener fetches the next page only when `!hasMore`. So true means "don't load more". Both names read inverted, which makes conditions like `if (!hasMore)` look like a bug when they are not.

I'll rename rather than flip the values. Renaming to `idle` and `noMoreData` keeps every assignment and comparison exactly as it is, so behaviour cannot drift. Inverting the stored meaning to fit the old names would touch each assignment and each test of the flag, and one missed negation would quietly break paging or tab switching. The fields are package-private and are written from other classes, so the rename has to land everywhere at once. That covers `MyOrderResponseCallback`, and `MyBillActivity` with its `BillListTask` and `BillLoadMoreListener`, which share the same pair of flags. It also covers the comment in the load-more listener that names the old flag, and the screen tests that poll the flag.

The tests that wait on `isBusy` before reading the adapter should wait on `idle` instead, with the same conditions. They should keep pinning down that each tab's request finishes and the flag returns to true. They should also check that the network-error path still sets the idle flag, and that a tab tapped while offline still works once connectivity returns. Since nothing functional changes, those existing assertions passing is the check I want.